The video player screen wires up its source list adapter, several button click handlers, the skip-range seek bar and switch, and the danmaku request callback through helper classes with numbered, dollar-sign names. Nobody can tell from these names which handler drives speed, frame, rotation, retry or sending danmaku. The names also look like names the Java compiler uses for a class's own anonymous classes, which invites confusion and possible clashes. Please give every one of these helpers a name that says what it does. Player behaviour must stay exactly the same.

Today VodVideoPlayer sets up its UI in a handful of places, and each one uses a helper class named after the player plus a number. The source list adapter is VodVideoPlayer$5. The speed, frame, send-danmu, rotate and retry buttons use VodVideoPlayer$16, $17, $18, $19 and $27. The skip-end seek bar and the skip switch use $25 and $26. Both danmaku requests, the list fetch and the send, pass VodVideoPlayer$28 to setOnComplete. Next to these sit well-named helpers such as VodVideoPlayerSourceClickListener, VodVideoPlayerSeekBarListener, CastScreenClickListener and DanmakuSwitchClickListener. The numbered ones are the odd ones out, and their names say nothing about what they do.

The naming is more than a style problem. A dollar sign followed by a number is the pattern javac uses for the class files of a class's anonymous inner classes. If anyone adds an anonymous class to VodVideoPlayer, its output could collide with one of these top-level classes, and stack traces would read as if they pointed into anonymous code that does not exist. I want names that say what each class is wired to in VodVideoPlayer. That gives VodVideoPlayerSourceAdapter, VodVideoPlayerSpeedClickListener, VodVideoPlayerFrameClickListener, VodVideoPlayerDanmuDialogClickListener, VodVideoPlayerRotateClickListener, VodVideoPlayerSkipEndListener, VodVideoPlayerSkipSwitchListener, VodVideoPlayerRetryClickListener and VodVideoPlayerCompleteCallback. The nested helpers of the danmu dialog get names too: VodVideoPlayerDanmuBindView for the bottom-dialog binder and VodVideoPlayerDanmuColorAdapter for the color row adapter.

The code suggests another route: fold these classes back into VodVideoPlayer as lambdas or inner classes, as the danmaku list response already does with a lambda. I am not taking it. The danmu dialog listener branches through long string states, and its own comment warns that every edit must keep each state string matched to a case label. Moving that body around is risky. Other classes also hold references to these helpers as fields, for example DanmuInputShowRunnable and DanmuClickListener through their outer field. A plain rename keeps every body, field and constructor signature as it is. That keeps the change mechanical and easy to review.

Callers are the main thing to get right. The shared complete callback is used twice, so both setOnComplete sites must switch to the same new name. The binder's outer field changes type to the renamed dialog listener, and the binder creates the renamed color adapter. DanmuInputShowRunnable and DanmuClickListener declare their outer fields and constructor parameters with the binder's type, so they must change with it. Other classes probably still use the old color adapter name or the other old names. I will search the whole project for any remaining "VodVideoPlayer$" text. That includes ProGuard or R8 keep rules and any reflective lookups, which still need a look because a stale string there would fail only at run time.

Constructor arguments stay as they are. The danmu dialog listener still takes the player and the context, the source adapter still takes the player, the layout id and mSourceInfoList, and the rest take only the player. Since the bodies are untouched, the source adapter still colours the row for the current source. The skip-end seek bar still updates the top label, sets the end point and saves the item, and the skip switch still saves the enabled flag.

Tests should first confirm that the project compiles with no old names left anywhere. Beyond that they should pin behaviour. Tapping retry still asks the video view to retry. Rotate still turns the view in quarter turns. The send-danmu button still opens the bottom dialog with its color row. Both danmaku requests still finish through the complete callback. Moving the skip-end bar or the skip switch still persists the selected item.